The static field in JurassicApp that holds the image loaded from "/javalg" is called imgFont. That name suggests a font bitmap, which misleads anyone reading or maintaining the code. The field should be renamed so that it says what the image actually is, with no change in behaviour.

Right now JurassicApp declares a public static Image named imgFont. During setup it is filled from the resource "/javalg", and any failure is silently swallowed. GameCanvas clears it once app.state goes above -1, alongside iconImage, beatImage and arrowImage. From the resource name and from it being dropped at the same point as the other start-up images, I judge it to be a splash or logo image, not a font. Calling it splashImage states that purpose. Adding a comment while keeping the old name would leave every use site still misleading.

This is a pure rename. The declaration, the assignment in the setup code and the nulling in GameCanvas all change together. The field is public static, so I still need to search the whole project for any other imgFont reference, such as the place where the splash is drawn. The build fails on any use I miss, which is the main thing to verify. The behaviour should not change at all: the same resource loads, load errors are still ignored, and the image is freed at the same state transition.